The Compose UI code for the settings pane, along with similar screens elsewhere, declares its state holders and modifiers using short, opaque type names (z0.U_2 for the mutable state, L0.p_2 for the modifier). Anyone reading or maintaining these classes has to keep a mental mapping to know what the types mean. The goal is for these declarations to use the real Compose runtime and UI types: mutable state and modifiers. Fields, constructor parameters, casts and locals should say what they are. Behaviour must not change. Readability and type clarity are what matter here.

SettingsPaneLambda has two constructors, one for each value of kind. The kind 0 constructor takes a final `enabled` argument typed as z0.U_2. The kind 1 constructor takes four trailing arguments of that type, and they land in `enabled`, `onCheck`, `levelState` and `routeState`. The `enabled` field is also declared as U_2. The other three fields are plain Object, so the composable body casts them back to U_2 before passing them into ProfileListContent. Further down, the layout code stores padded, weighted and materialized modifiers in locals typed L0.p_2. Near the end, the body reads `enabled.getValue()` and unboxes it to a boolean for the switch.

The problem is naming, not behaviour. U_2 is used exactly where a mutable Compose state goes: it is read with getValue and passed along as a state holder. L0.p_2 is what `b_2.i(companion, 16)`, `p0.a.a(companion)` and `L0.a_2.d(..., composer)` return. It then goes into `z0.d_2.T(setModifier, ...)`, so it is a Modifier. Naming the real types, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, makes the code explain itself. I am switching the import of z0.U_2 to MutableState and adding the Modifier import.

I could keep the opaque names and add comments next to each declaration. Comments drift out of date, though, and the signatures would still hide their meaning from callers. Changing the declared types is the better fix. I am keeping the three Object fields as Object. Widening them would spread into other constructors and would not help this pass. The casts at the ProfileListContent call site just change to MutableState.

This only holds together if the other files move in step, and they are changing alongside this one. ProfileListContent must now accept MutableState in the positions where it used to take U_2, and I still need to check that. ConfigPanelContent has two overloaded constructors, told apart by where the state argument sits, and it is switching from U_2 to MutableState too. The overload chosen at each call site depends on the static argument types, so all callers must agree on the new type or the wrong constructor could be picked. ScreenContent and e8 are making the same Modifier and MutableState replacement. ScreenContent also uses State where the old code used z0.L0_2. Whoever constructs SettingsPaneLambda also needs a look, to confirm it passes MutableState values.

On edge cases: the unboxing of `enabled.getValue()` to boolean stays as it is, so a null stored value would still throw. The type change does not make this better or worse. `L0.m_2.b` stays typed as L0.m_2 here and is passed where a Modifier is expected. That only compiles if L0.m_2 is a Modifier subtype, which e8 implies by assigning it to a Modifier local. The replace-group keys, the node start and end calls, and the remember logic stay exactly as they are.

Since this is a type-only change, the main check is that the project compiles with no leftover references to U_2 or L0.p_2. A Compose UI test of the settings pane would then confirm that the toggle reflects the `enabled` state and that changing that state recomposes the switch. Another useful test checks that the kind 1 path still builds the profile list with the check, level and route states in their right positions.